The gzip-decoding response wrapper in the engine package is built on opaque types with unclear names (a.a.a.k_2, a.a.a.e.f and methods a(), b()), which makes it hard to read and maintain. It should work on the standard Apache HTTP entity API while still giving callers decompressed content of unknown length.

GzipResponseSource takes a k_2, hands it to the constructor of its base class a.a.a.e.f, and overrides a() to wrap c.a() in a GZIPInputStream. It also overrides b() to return -1. From the shape, a() is the content stream, b() the content length, and c the wrapped entity, but the names are unclear. The reasonable move is to extend org.apache.http.entity.HttpEntityWrapper, take an HttpEntity, and override getContent() and getContentLength(). The inner stream then comes from the protected wrappedEntity field instead of c. Keeping the wrapper approach, rather than decompressing into a buffer, means callers still read the body as a stream. The length stays -1 because the decompressed size is not known in advance.

Whatever constructs GzipResponseSource now has to pass an HttpEntity, and those callers need a look. The new engine classes fetch over HttpURLConnection, so this class may have few or no users left. The build also probably needs to make org.apache.http available. A test should wrap an entity holding gzipped bytes and check that getContent() yields the original bytes and getContentLength() returns -1.